The click listener that opens group creation from the repeat-application screen uses vague parameter and local names such as paramRepeatApplicateJoinGroupActivity, paramView and localIntent. That makes it harder to read than needed. Give them meaningful names without changing what the listener does.

OpenCreateGroupListener keeps a reference to its RepeatApplicateJoinGroupActivity in owner. On click, it builds an Intent from owner.context to CreateGroupActivity, starts it, and then calls finish so the user does not come back to this screen. The logic is fine. What hurts readability is the naming: the constructor parameter is paramRepeatApplicateJoinGroupActivity, the click argument is paramView, and the intent is localIntent. I'm renaming them to activity, view and intent. This matches how I'm treating the sibling listeners and watchers, such as WeiboRequestListener and GroupNameWatcher, which take an activity parameter as well.

This is a rename only. Every name involved is a parameter or a local variable, so nothing outside the class depends on them. The field owner and the class name stay as they are, so any callers still compile. Start-then-finish has to keep its order. There's no new behaviour to test. Building the project and checking that the button still opens group creation and closes the current screen should be enough.